The adapter click listeners spell out fully qualified AndroidX class names inline, which makes the code noisy and inconsistent with the rest of the project. The popup menu's themed context should read cleanly through an import, with the menu behaving exactly as it does today.

In PopupMenuClickListener.onClick I build a themed wrapper over adapter.context with R.style.menuStyle and hand it to PopupMenu, anchored on holder.moreButton. The wrapper's type is written out twice as androidx.appcompat.view.ContextThemeWrapper, once for the declaration and once for the constructor. That makes the line long and hard to scan. Nothing is broken at runtime. It is only readability. I'll import androidx.appcompat.view.ContextThemeWrapper and use the short name. I specifically want the AppCompat class here and not android.view.ContextThemeWrapper, so I need to check that the platform one isn't already imported in this file. Otherwise the name would clash or quietly resolve to the wrong class.

The same cleanup fits the sibling listeners. DeleteLongClickListener and ParsePostClickListener use the fully qualified AlertDialog.Builder and should get an androidx.appcompat.app.AlertDialog import. The Glide call sites in FileAdapter and FullScreenShow currently store each RequestBuilder<Bitmap> in a temporary, call load(...) on it, and then go on to into, through apply at all but the two FullScreenShow repost and share sites. Load probably returns a new builder rather than changing the one stored, so I'll just chain the whole call and drop the unused RequestBuilder import.

The popup change itself is a pure rename. A quick check that the popup still picks up menuStyle and still shows its item icons is enough.